The event feed can crash in two cases. One is after a tribune coupon comment is deleted and the matching feed can no longer be found. The other is when a feed reports one or more comments but the fetched comment list is empty. These cases should degrade quietly without crashing the screen.

After a comment is deleted, the presenter tries to find the matching tribune feed and assigns it to a nullable `feed`. Then it calls `feedComments.execute(CommentsSubscriber(feed!!), ...)`. If no feed matched, the `!!` throws. The fix is to run the comments refresh only inside `feed?.let`. The analytics event `TribuneCouponCommentDeleted` is still tracked either way. I'd rather skip the refresh than add a fallback, because with no feed there is nothing the subscriber could update.

In the comments result handling, `feed.commentCount` decides whether to take the first comment, and `result.comments[0]` is indexed directly. The count and the returned list can probably disagree, for example right after a delete. I'm using `firstOrNull()` in both branches, so `comment` stays null, which its nullable type already allows. The footer text is still set when the count is above 1. Tests should cover a deletion whose feed ID matches nothing, and a result with a positive `commentCount` but an empty comments list. Neither case should throw.